The home banner code in AnalyticsTarget calls the Target helper through two overloads both named `a`, one with no arguments and one with six. Nobody can tell what these calls do without opening Target. The banner load and click-tracking calls should read plainly, so the behaviour is clear at the call site.

Right now loadHomeBanner calls a no-argument `Target.a()` first. It then calls `Target.a` with the mbox name "app_home_banner1", three nulls, getTargetParams(), and AnalyticsTarget::onBannerResponse as the callback. trackBannerClick uses the same six-argument overload with "app_home_banner1_click" and a null callback. Both overloads share the meaningless name `a`. The only way to see that the first clears cookies and the second sends a request is to read Target itself. I'm giving them descriptive names, clearCookies and loadRequest. The other option, a comment at each call site, wouldn't help other callers of Target, and it would drift out of date.

The arguments and call order stay exactly as they are, so behaviour should not change. Target's own method declarations have to be renamed too, and probably any other callers in the project, or the build breaks. A test should check two things. Loading the banner still clears cookies before the request and sends the same parameters. The click path still sends its request with no callback.